The mapper that turns an offered advert into an `AdOffered` for display no longer compiles against the current business model. It reads property, rent, room, video, photo and advertiser fields under names the model no longer has. It builds room entries with an old room type. It calls `AdOffered` positionally, with arguments and trailing numbers the constructor does not take. Offered adverts need to map correctly again, with every value landing in the right `AdOffered` and `AdRoom` field, so that listings show their area, postcode, rent, rooms, photos, video and advertiser details.

The mapper walks an advert's property, rent, rooms, videos, photos and advertiser, and collects loose values. It then hands them to `AdOffered` by position. The reads use names such as `availability`, `rent.period`, `summary`, `isFeatured`, `roomCount`, `rooms.items`, `room.price`, `room.type`, `room.hasEnsuite`, `videos.items`, `photos.items`, `advertiser.id`, `isVerified` and `phoneNumber`. Each room becomes a `RoomOffer`. The call to `AdOffered` ends with three unexplained integer literals. I can't tell what those numbers are meant to be, and nothing in the current constructor wants them.

The model now uses different names. The property exposes `location`, `type`, `isStudio`, `roomsCount` and a `rooms.rooms` list. Rent has `billingPeriod`. Each room carries `status`, `rent`, `size` and `ensuite`. Videos and photos sit under `videos.videos` and `photos.photos`. The advertiser has `uuid`, `verified` and `telephoneNumber`. `AdOffered` and `AdRoom` take named `...Field` parameters, and several of those are Strings rather than Ints.

I will keep the local variable names and the overall shape, and only repoint what each one reads. This keeps the change small and easy to review. Some names stop describing their contents. `availableFrom` and `availableTo` now hold the location's `area` and `postcode`. `summary` holds the property type. `roomId` holds the room status. These are awkward but harmless, and renaming them can come later. More important, I will switch both constructors to named arguments. A positional list of about twenty similar-typed values is exactly how values end up in the wrong slot. The named form makes area, postcode, rent option and property type visibly land where they belong. The three literals go away. `isFeatured` (now read from `isStudio`) and `isVerified` are still computed but have no parameter in the named `AdOffered` call. They could be removed separately once I check whether anything should still carry them. For the first video I will use `firstOrNull()` instead of the `Lists.firstItem` helper, since the standard library does the same job without the dependency.

Types need care. Amounts are still cut to Int first, as the comment says, so 450.99 stays 450. The result is then turned into a String with `toString()` for `minRentField` and the room's `priceField`. `roomCount` is converted the same way for `roomsInPropertyField`. A null amount or count must stay null rather than becoming the text "null", so the conversions go through `?.`. The ensuite flag keeps its "Y" / "" convention, now read from `room.ensuite == true`, so a null behaves like false. `hasPhone` keeps "Y" or null, driven by a blank check on `telephoneNumber`. The avatar blank-to-null handling and the whole/empty rent-option label are left alone. New imports for `AdRoom` and the advert `Video` type, aliased as `AdvertVideo` to match the cast, are needed.

Other code still needs a look. Anything that consumed `RoomOffer` or relied on Int rent and room counts in `AdOffered` will need adjusting. I should also confirm that the `AdvertVideo` cast matches what `videos.videos` actually holds.

A test should pin down the following:
- An advert whose rent amount has a fraction yields the truncated string.
- A null rent yields null fields.
- Ensuite true, false and null yield "Y", "" and "".
- A blank or null telephone yields a null `contactableByPhoneField`, while a real number yields "Y".
- An empty video list yields a null video.
- Area and postcode come out in `areaField` and `postcodeField` respectively.
- A null or false `isWhole` gives an empty rent option.